The practice download screen has three problems. Leaving the app and coming back can leave the download progress receiver registered more than once, or fail when it is unregistered again. When content is found on the SD card, it is copied into a "puzzles_lib" folder instead of the "junior" folder. When unzipping the downloaded template fails, the app still records the version as installed, deletes the zip and moves on to the puzzle screen. Failed installs should show an error and not be marked as done.

Right now onResume creates a new FileDownloadReceiver and registers it every time. onStop unregisters it when the field is non-null but never clears the field. If onResume runs twice without an onStop between them, which is probably possible around pause-only transitions, the first receiver is still registered and its reference is lost. After an onStop, a second onStop would unregister an instance that is already unregistered, and Android throws in that case. I'll register only when the field is null and set it to null after unregistering. That keeps the existing onResume/onStop pairing and its comment accurate, so I don't need to move registration into onStart.

The SD card copy target is simply wrong: it uses sdCardPath + "/puzzles_lib" when the content belongs under "/junior". I'm changing the destination string. The source path check stays as it is.

In the unzip routine, the catch block only logs, and then execution falls through. It stores the downloaded version with putJuniortemplateDownloadedVersion, deletes the zip and calls navigateToPuzzleScreen. The existing comment describes this, but it means a partial extract looks like a finished install and won't be retried. On failure I'll call onError("Installing files failed") and return early. Unzipping probably runs off the main thread, so I'll wrap the onError call in runOnUiThread. The zip is left on disk on failure, which may allow a retry; whether it's reused still needs a look. I'll update the comment to match.

Tests should check four things:
- Repeated onResume calls register the receiver only once.
- onStop followed by a second onStop doesn't throw.
- The SD card copy lands under /junior.
- A corrupt zip leaves the stored version unchanged, keeps the zip file, and does not navigate.